When a shell session connects over a client that can run extra channels beside the shell, the exec queue runs but its answers never reach the app as host metadata, so the connection's OS stays unknown. I want the host's OS (Linux for the local test server) to be set on the active connection once the queue has run, and the session tests to check this. The notification test should also stop matching by title text and stop depending on a service binding left over from an earlier test, because both make it fragile.

Right now `ShellSessionTransport` calls `runExecCommands()` when `canRunMultipleChannels` is true and does nothing more. Only the other branch calls `notifyOnMetadata()`. So on multi-channel clients the exec queue's answers are thrown away and `osModelType` on the active connection is never filled in. In `SessionServiceTest`, `connect` waits only until the session is created, so nothing catches this. My fix is to call `requestMetaData` with a callback that calls `notifyOnMetadata()`. Then both branches report metadata, and this branch does so only after the answers are in. Calling `notifyOnMetadata()` straight after `runExecCommands()` would not work, because it would report before the queue has answered.

To pin this down, `connect` should wait until `getActiveConnection(id)?.osModelType` equals `HostIconUtil.OsModelType.linux`. The connection-flow test gets the same wait before it disconnects. I expect the local test server to be Linux, so I still need to check that it really comes back as linux. The retry assertions in that flow test also need a look. Checking `activeTerminalConnection.isEmpty()` may be the wrong thing to test there. It is clearer to assert that the step stays visible and that the presenter's `sessionId` is still 0.

`SessionManager.getInstance()` is shared across the whole process. A binding to a `SessionStorageService` from an earlier test can therefore still be held when this test binds its own service. The test's `init` should clear that binding before it registers the new service with the Robolectric shadow. I also need to check that the manager can drop its binder this way, and add that ability if it cannot.

The notification checks are loose. The `notifications()` helper scans every notification by `android.title`. The status check accepts any notification on `program_status_channel` whose title is not "build · local". That could match a leftover notification from another session. I would rather look up notifications by id: `"ssh73".hashCode()` for the terminal notification and `"desktop_notification73".hashCode()` for the desktop notification. I need to confirm that these match the ids the production code actually uses. Then the test can assert the desktop title exactly. It can also expect the status report to replace the terminal notification under the same id, with channel `program_status_channel`. The permission-prompt assertion (`pendingRequestFlow` being 73) and the disconnect cleanup stay as they are.